The member card view, along with other custom views and activities, is full of explicit casts on view lookups, such as casting to TextView before passing to PUiUtils.setTextViewText or to ImageView before ImageManager.create. The IDE and lint flag these as redundant, and they add noise to already long lines. I'd like these redundant casts cleaned out, and any imports they leave unused dropped, so the view code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same: same views, same text, same images, same visibility.

In MemberBigView.updateData, every lookup goes through findViewById, and all but view_join_member are immediately cast: to ImageView for the avatar passed to ImageManager.create, and to TextView for each call to PUiUtils.setTextViewText on tx_member_left, tx_user_name, tx_member_tip and tx_member_money. The method first loads the login avatar, then branches on PPUtils.isVip() to set the join button's visibility, load the avatar again with a different placeholder, fill in the labels and pick the VIP logo drawable. Finally it overwrites tx_user_name based on whether the user is logged in. Nothing here is functionally wrong for this task. The casts are simply redundant.

They are redundant because findViewById is probably generic in the SDK this project compiles against, returning a type inferred from context. When the result goes straight into a parameter typed TextView or ImageView, the compiler infers that type, so the cast adds nothing. Removing the cast leaves the runtime check in place: the inferred generic return still checks the type at the call site, so a wrong view type still fails the same way.

The one place I keep a cast is img_vip_logo, where setImageDrawable is called directly on the lookup result. With no target type there, inference falls back to View, which has no setImageDrawable, so the cast has to stay. That also means the ImageView import is still needed, while the TextView import becomes unused and should go. I'm not taking the heavier route of caching views in fields or switching to view binding. That would change structure and lifecycle assumptions for what is meant to be a mechanical cleanup.

The edge case I need to check is overload resolution. If ImageManager.create or PUiUtils.setTextViewText has more than one overload taking different view types, an uncast generic argument could become ambiguous or pick a different overload. Both probably take a single ImageView or TextView respectively, but I'll confirm before relying on inference. Method chaining is the other trap: anywhere a member is called directly on the lookup, the cast stays. I'm deliberately not touching the logic itself. The double avatar load and the logged-in override of tx_user_name stay as they are, because behavioural changes don't belong in this cleanup.

The same pattern appears elsewhere, and I'll sweep it consistently. JoinMemberView and MemberSmallView pass lookups to setTextViewText and lose their TextView imports. CommonItemView assigns lookups to typed fields. CustomDialogHelper assigns to a local Button, and PX5WebBrowserActivity assigns to FrameLayout, WebView and ProgressBar fields. In CBaseActivity, the inflate target and the Toolbar field no longer need casts, and its ViewGroup import becomes unused. Assignments to typed variables infer cleanly, so those are straightforward.

Since behaviour should be identical, the main check is that everything still compiles with no new warnings or ambiguity errors. If a view-level test is practical, it should pin down what updateData produces for both branches. For a VIP user, the join view is INVISIBLE, tx_member_left holds the title2 string and tx_member_money shows the VIP total. For a non-VIP user, the join view is VISIBLE and the money line shows the would-be income. When logged out, tx_user_name reads 游客. Those outcomes should match before and after the cleanup.